In the topic feed, tapping a reply's author, tapping the user a reply is addressed to, or tapping a reply's text does nothing useful. The player page does not open, and the reply dialog does not appear for other people's replies. This is because the handler reads a user identifier field that no longer matches the user model. Restore the player-page navigation and the reply dialog.

ReplyActionHandler reads `replyTo.id` and `author.id` from the UserSimple objects hanging off each NewsReply. The handler only acts when that id is non-null, so if the field it reads is no longer what the user model fills, it silently does nothing. It uses the id to decide whether to put it in the "qballid" extra for PlayerPageActivity. In onReplyContentClick it uses the same id to skip the dialog when the author is the current user, comparing against BaseApplication's getId(). The model code now carries the user's identifier as `zendezoId`. PlayerItemClickListener reads `likeUsers.get(position).zendezoId` for the same navigation, so this handler should read that field too.

The fix swaps the field in all three places and keeps the existing bounds checks, null checks and self-comparison. That way a missing author or replyTo still opens nothing, and the user's own replies still show no dialog. I want to leave the local variable name as is. The TopicAdapter changes, where the player page's `brief` becomes the author for locally added replies, also need to line up, so that a new reply carries a populated zendezoId. A test should check three things: tapping another user's reply name or text opens the player page with the right qballid, or shows the dialog; the user's own reply shows no dialog; and a reply whose author id is null triggers nothing.